Every Robolectric test class under the invest and mine jobs repeats the same runner, native graphics mode, screen qualifiers and HostWebView shadow setup. Changing the emulated device or adding a shadow means editing every file, and classes can drift apart. The setup should live in one place.

Today each test class, such as InvestAmountRulesTest, MineAccountTest or InvestCountdownTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = HostWebView.class), plus the imports they need. All of them already extend a shared job base, InvestJob or MineJob, so repeating the setup adds nothing. It is only a chance for one class to quietly run under a different screen or without the HostWebView shadow.

I plan to put the configuration on the base classes and strip it from the subclasses. JUnit's @RunWith is inherited, and I expect Robolectric to read @Config and @GraphicsMode from superclasses too. I still need to check that the inherited values merge as intended, with the qualifiers and the shadow both applied. Each subclass then drops the now unused HostWebView and Robolectric imports. It keeps the imports it still uses, such as RuntimeEnvironment in MineAccountTest. Other subclasses of these bases, outside this file, need the same cleanup. The check is simple: every existing test still runs under Robolectric with the same device qualifiers and still gets the shadowed web view.